When a reader reaches the end page after the last chapter of a novel and uses the chapter directory to jump to an earlier chapter, the reader should leave the end state and show that chapter, with the end-of-book hint panel hidden. Nothing currently checks this path, so a regression could leave readers stuck on the end page, or seeing the hint over real content, after picking a chapter from the directory.

The existing test just before this spot covers going back from the end page by tapping on the left: it checks that the hint panel goes to GONE and that the chapter index stays at the last chapter. That covers tap navigation only. Opening the directory from the menu and choosing a chapter from the list is a separate route, and nothing here checks that it resets the end state of the NovelWeight page. This is probably where a regression would hide, because a directory jump likely goes through a different load path than tapping back.

I'm adding a test that marks every chapter as bought for the visitor account, so no purchase prompt gets in the way. It opens the last chapter, taps on the right side page-count times to reach the end, and asserts isAtEnd. It then taps the centre to bring up the menu, clicks the first item in menu_grid to open the directory dialog, and clicks position 3 in its recyclerView. The waits are needed because the menu and the list fill in asynchronously. The short fixed wait after the centre tap is there just to let the menu appear.

The test must pin down three outcomes: chapter 3 shows within the timeout, isAtEnd becomes false, and hint_panel is GONE. Picking position 3, not the last chapter, makes the jump clearly move away from the end. I need to import assertFalse for the second check.